The invest list test drives the screen through a mix of direct view calls (find a view on the current activity, perform a click, idle) and static helpers that take the device as their first argument. It also builds six new loans field by field, repeating a loan factory that the bills tests already have. This makes the test long and inconsistent with how the other tests are being rewritten, and any change to how a loan is published has to be made in several places. The test should read as plain device actions and make its loans the shared way, with its behaviour and assertions unchanged.

Today `openInvestTab` launches `MainActivity2`, looks up `main_tab_invest` on `device.current`, clicks it, idles for 10, and then takes the list through `Hands.list`. It waits on `Hands.count(lv) == 6`. `ids()` walks `Hands.items(lv)` into an `ArrayList`. The paging test pulls with `Hands.pull` and types the keyword with `Hands.type`. The sort-tab loop and `openFilters` click through `device.current.findViewById(...).performClick()`. Every one of these is a static wrapper or a raw view call on the current activity, not a call on the device itself. The other tests being reworked, such as the records and bills tests, are moving to calls on the device itself: `device.click`, `device.dialog`. This file should follow them so the whole suite uses one way to drive the app.

So I'm switching to `device.click`, `device.list`, `device.items`, `device.pull` and `device.type`. For the counts I use `device.items(lv).size()` and drop a separate count helper. That keeps the list access in one place, and `device.items` is generic, which lets `ids()` become a single stream: `device.<Invest>items(lv)`, mapped with `Invest::getId` and collected to a list. The file already uses lambdas, so streams are fine, and I only need to import `java.util.stream.Collectors`. The sort check's `List<Invest> shown = device.items(lv)` infers the type the same way.

One thing I need to confirm is whether `device.click` lets the main looper settle, as the old explicit `idle(10)` did after the tab click. If it doesn't, the `until` that follows should still cover it, because it polls for six items. In `openFilters` I keep `device.idle(500)`, since the slide-in animation probably needs that time whatever the click does.

The six extra loans are where the duplication is worst. `BillCase` has a `loan(borrower, title, amount, apr, period, unit, type, status)` helper. Moving it up into `AppTest` lets this test use it, and `BillCase` drops its copy. The old inline version set `userId = 1`, `productId = 1`, `no = "J" + id`, `minInvest = 50`, and left `periodUnit` and `repaymentType` unset. The shared helper sets the same fields, so passing 0 for unit and type should match the int defaults. It also sets its own `time` and `endTime`, but the test overwrites both right after with `now - i * 1000` and `now + 5 days`, so ordering by time stays as before. The helper takes a `ServerState.User`, so I pass `state.users.get(1L)`. I still need to check that the users map is keyed by `Long` and that user 1 exists in the seeded state; otherwise it is null and the call fails. The helper also registers the loan in `state.loans` itself, so the explicit `put` goes away.

The ids have to come out the same, because the test asserts `"105"` at index 11 and `"102"` for the keyword search. The helper calls `state.nextId()` once per loan, exactly as before, in the same loop order, so the generated ids should not shift.

After the rework, the test still has to pin down the same behaviour. Six loans show on open. Pulling down reloads to ten with "新标0" first. Pulling up pages to twelve with "105" last. The "装修" keyword narrows the list to "102". Clearing the filters brings back six. Each of the four sort tabs orders the list ascending and then descending the way `SortInvest.getComp` does. If all of that passes unchanged, the refactor is behaviour-neutral.